The match profile use case factories still take their repository dependency through the old `j_2` provider type from `Ya`. Factories across several modules need to accept the standard Dagger `dagger.internal.Provider` instead, so the generated component code and hand-written factories share one provider type and callers stop depending on the unclear `Ya.j_2` interface.

`ObserveMatchProfileActionsUseCaseImpl_Factory` implements `e_2<ObserveMatchProfileActionsUseCaseImpl>`. It holds a `j_2<MatchProfileActionsRepository>` in `repositoryProvider`, and both its constructor and its static `create` take that type. I am switching the field and both signatures to `Provider<MatchProfileActionsRepository>`, importing `dagger.internal.Provider` in place of `Ya.j_2`. I am keeping `e_2` as the factory's own interface. This is a type migration only. The body that builds the use case from the repository should not need to change, provided it just calls `get()` on the provider. That still needs a look.

The same swap goes through the sibling factories: post and observe for actions and events, update contact state, the `syvalio`, `lifestyle3` and `tracking3` factories, and probably others. Doing them all together matters because any caller of `create` or the constructor that still passes a `j_2` will stop compiling. Those call sites, probably in component or module code, have to be updated in the same step. A compile of the affected modules is the main check. A small test could pin down that `create` with a `Provider` returning a repository yields a factory whose `get()` returns a use case wired to that repository.